The world-time tab's container fragment is built on the support-library fragment class through names that are hard to read. Its lifecycle overrides, child-manager calls and transaction calls appear as single letters such as c, a, e and b. No one can tell which callback or operation each one is. We want the container and its list and detail pages on the platform fragment class, with plain lifecycle and transaction names. The behaviour must stay the same: the list is added once, pages are found again by their tags after rotation, and show/hide switching works.

RecommendFragment extends the support fragment class k. It overrides c(Bundle), a(inflater, container, bundle) and e(Bundle), and it reaches its child manager through e(). From there it looks pages up with a(tag), opens transactions with a(), and on the transaction type w it adds with a(...), shows with c(...), hides with b(...) and commits with b(). Why these names are so short is unclear. The practical problem is that a(...) on a transaction and a(tag) on a manager look alike. Worse, b() commits while b(fragment) hides. That makes the container very easy to misread or break. I can work out the real meaning from how the methods are used: onCreate, onCreateView, onActivityCreated, getChildFragmentManager, findFragmentByTag, beginTransaction, add, show, hide and commit.

I can't just rename the overrides while keeping the support base class, because they must match the base class's own method names. So I am moving RecommendFragment onto android.app.Fragment and android.app.FragmentTransaction, where those readable names are the real API. The fragments that go into its child manager have to move at the same time. A platform fragment's child manager only takes platform fragments. So UniversalTimeFragment and RecommendDetailFragment switch base class together with it. SettingsFragment goes the same way so the tabs stay consistent. Whoever hosts RecommendFragment probably has to use the platform fragment manager as well, and the ViewPager adapter or activity code still needs a look.

The behaviour in addRecommendFragment must survive exactly. It first looks up "detail" and "list" by tag. It adds a new UniversalTimeFragment under "list" only when none is found. This is the rotation case: the manager restores child pages under their tags, and adding again would stack a second list over the first. The tag strings and the container id R.id.recom_fragment_container stay as they are. The comment about intentListener being set only there stays as it is, though showFragment also sets it when it creates a new list. I am not moving that assignment.

In showFragment, the null checks on the child manager and on the transaction stay. The method still hides both pages through hideFragments and then either adds or shows the wanted one. For the list it sets intentListener when it creates a new list. For the detail page it calls setPageTitle on both the create path and the show path, so a reused detail page gets the new title. It still ends with a single commit. hideFragments keeps its null guards but now takes a FragmentTransaction.

In UniversalTimeFragment there is a comment saying the time receiver is unregistered in p(). It has to name onDestroyView instead, because the pairing it warns about depends on readers finding the right method. Any context access written as b() becomes getContext() and any activity access written as c() becomes getActivity(). Both platform calls need a check against the app's minimum API level, and so does getChildFragmentManager on the platform class.

A test should rotate with the list visible and then confirm exactly one fragment is tagged "list". It should switch to detail and back and check that only one page is visible each time. It should show detail twice with different titles and confirm the second title appears. It should also check that an intent forwarded after the view is created reaches the list.